The pan/zoom tool reads the image's zoom level from a field named opacity, both as the pinch baseline and in the "Zoom: N%" status. The zoom tools should read the image's actual scale, so pinch steps and the displayed percentage reflect the real zoom.

Today PanZoomTool treats view.getImage().opacity as the zoom factor in three places. When a second finger lands, it records it as startZoom. After each accepted setZoom it resets startZoom from it. It also multiplies it by 100 for the status text. A field called opacity is the wrong source for a magnification value. Either the name is misleading or the tool is reading an unrelated value. In both cases the pinch baseline and the percentage would drift from the zoom that setZoom actually applies. I'm switching all three reads to the image's scale field, not keeping a local copy of the zoom in the tool. That way each pinch step is measured from the last zoom the view accepted.

The same opacity-as-zoom reads exist in ZoomTool's drag baseline and in MirrorTool's per-pixel screen step and guide-line offset, so those change too. Other callers of opacity probably still need checking. A test should pin down two things. After a pinch that setZoom accepts, startZoom should equal the image's scale. The status should show (int)(scale * 100) followed by "%".